MagnetEntity's pause/play button code calls its image actor through opaque methods (h0, l0, p). These are hard to read and differ from the descriptive scene-graph names the neighbouring entity and UI classes are moving to. The button should be sized, positioned and drawn through readable calls that match the rest of the codebase, with behaviour unchanged.

MagnetEntity drives its pause/play button, a d2.b_2 image, with three cryptic calls. The first sizes the button to h*1.2f by h, where h is halfHeight*0.9f. The second places it at the body's scaled position offset by -5 and -10 with alignment 18. The third draws it with parent alpha 1. Related classes like BubbleTrail, TextureEntity, ClosablePanel and StartScreen are switching to setSize, setPosition, setOrigin, addActor, act and draw. So this class should call setSize, setPosition and draw for the same operations. Nothing else about the button changes: the region coordinates, the offsets, alignment 18 and the null guards all stay.

The placement call appears both in setupPauseButton and in the per-frame position update. The comment asks that the two stay in step, so I rename both together and keep their arguments identical. magnetLabel.moveAligned is already readable and stays. The renamed calls must resolve on d2.b_2, and that probably depends on the image class exposing these names elsewhere. A check should confirm the button still appears at the same spot, the same size, and still draws once created.